String prefix, suffix and replace checks here go through an opaque helper, bn8, with members X, P and V whose meaning is unclear from the name. This makes replaceCommonPrefix and matchesOptionalSuffix, along with their comments, hard to read and review. They should use the standard Kotlin string operations directly, with exactly the same matching behavior.

Right now replaceCommonPrefix rejects its inputs unless bn8.X(s, s2, false) and bn8.X(s3, s4, false) both hold. matchesOptionalSuffix first compares s against bn8.V(s2, "?", ""), then checks bn8.P(s2, "?", false) together with s + '?' == s2, and finally checks "($s)?". From how they are called and how the docs describe them, X acts as startsWith, P as endsWith, and V as replace, with X and P each taking a false ignoreCase flag. I am switching to s.startsWith(s2, false), s2.endsWith("?", false) and s2.replace("?", "") so a reader sees the real operation. The comments that mention bn8.X and bn8.P get the plain names as well. The same substitution is being made in other files, and in Java those use StringsKt.startsWith/endsWith.

The one subtle point is replace: the Kotlin version replaces every "?", not only a trailing one. So "Int" against "In?t" is still accepted, and I should confirm V behaved the same way before relying on that. A test should fix the current results: "Int" matches "Int?", "Int" matches "(Int)?", a mismatched prefix gives null, and a tail that is off only by a '?' gets '!' appended.